The generated serializer for ActivityNoteJson passes the wrong kind of object for its nullable string fields. Where a string serializer is needed, in both the child serializer list and the encoding of title, body and author, it hands over the STRING serial descriptor instead. A descriptor describes a type. It cannot encode or decode a value, so these fields cannot be serialized properly. The nullable string fields should go through kotlinx.serialization's real string serializer, the same way the other generated serializers being fixed alongside this one now do.

Right now childSerializers() puts SerialDescriptors.STRING into a local typed as SerialDescriptors. It then wraps that local three times with NullableSerializers.nullable to build the entries for the three nullable string elements, next to _4LD.A01 and the lazily resolved serializer at index 0. The serialize path makes the same mistake. title, body and author are each written with encodeNullableSerializableElement, passing SerialDescriptors.STRING as the serializer argument. That slot expects a KSerializer that knows how to write a String. A descriptor only describes the shape, so the child serializer array and the encode calls are both built on the wrong type.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE everywhere the descriptor stands in for a serializer, which means adding that import. Those are the only changes. It is a singleton, so one instance can still be shared across the three nullable wrappers in childSerializers(), as the existing comment there says. I could wrap the descriptor in something, or look up a serializer at runtime, but the sibling serializers (ActivityGoalJson, IdeaFeedbackRequestJson, IdeaSectionJson) are moving to the same StringSerializer.INSTANCE, and keeping the generated classes consistent matters more. Element indices, the forceEncode-or-non-null conditions, and the odd `shouldEncode ? 1 : 0` index for title all stay exactly as they are. So do lines at index 0 and priority with _4LD.A01. I'm not touching field gating here. Some sibling files also need their encode and decode argument order corrected to descriptor, index, serializer, value, but this file's calls already use that order.

A test should round-trip an ActivityNoteJson with title, body and author set and check the JSON keys and values. It should also cover each of them being null with defaults not forced, confirming the keys are omitted and decode back to null. With forced encoding, it should confirm explicit nulls are written. It should also check that childSerializers() returns nullable string serializers at positions 2 through 4 whose descriptors are nullable STRING.